The user profile screen fragment no longer builds against the current view interface, the "more" menu callback and the data classes it uses, so the screen cannot ship. It also lacks the "share this profile with a friend" action from the "more" menu, which the older user page offers through its share callback. Please bring the fragment back into line so it compiles and behaves as before: same follow, add-friend, relationship-card and coin display. Also add the missing share-to-friend action so people can send a profile to a friend from this screen too.

Today the fragment is written against an older shape of its collaborators. It calls setters such as setConnectType(1), setAddFriendType(...) and setNew(0), and getters such as getFollowStatus(), getZipName() and getEmojiId(). It overrides the UserInfoView render methods with read-only List parameters and declares requestDataFailed(msg: String) as non-null. The surrounding declarations now seem to expose plain properties and to declare MutableList parameters and a nullable message. Kotlin does not treat an override with List as matching a MutableList parameter, and a non-null String will not override a String? parameter, so every one of these overrides fails. The "more" dialog callback probably also gained an onShareFriend member that this anonymous object does not implement, which is another compile error.

For the accessors, I switch to property syntax: connectType = 1, addFriendType = ..., isNew = 0, followStatus, zipName and emojiId. The exact property names are whatever the classes now declare. setNew(0) becoming isNew follows the usual naming for a boolean-style "is" property, but I still need to check that the field really is an Int called isNew, since the code assigns 0. Behaviour stays the same: these are the same fields, written and read differently. The only sign that the bean declarations changed is the call sites. I will check each class rather than guess, so that, for example, followStatus compares against the same value isFollow holds.

For the overrides, I match the interface exactly with MutableList parameters and msg: String?. The bodies only read the lists: addData, isNotEmpty and forEach. So widening the type changes nothing at runtime. ToastUtils.showShort has to accept a nullable string, and I believe the blankj overload tolerates null, but I should check it. The coin text needs personalInfo.coin.toLong() before toBudCoinString(). The coin field's type evidently no longer matches the extension's receiver, and converting at the call site is cheaper than adding another overload. If coin is a floating type, toLong truncates. Since coins are whole numbers, that should be harmless.

onShareFriend is the real feature. The older user page shares a profile through MoreDialogCallback.share, and I copy that flow. When mContext is present, I start UgcNewShareFriendActivity with "from" set to "UserInfoFragment". When personalInfo is not null, I also pass "mPersonalInfo" as GsonUtils JSON of friendStatusData.personalInfo. I use the fully qualified class name so the import list stays small. I should confirm that the share activity reads exactly these extra keys and knows how to handle this "from" value. If it switches on the caller name, an unknown value could leave it with nothing to share.

Edge cases: with no context, the tap does nothing and fails silently, the same pattern the other handlers here use. With a null personalInfo, the activity opens without profile data, so I should make sure it copes and does not crash on a missing extra. onCancel stays empty.

Other files are changing too, though StatusWorldFragment goes the opposite way, switching from editBox to getEditBox(). I should search for other implementers of the dialog callback and the UserInfoView interface so none of them still fails to build. Any test should check that each render override is actually called by the presenter with mutable lists. It should check that the follow toggle still calls unfollowUser when isFollow equals the follow status and followUser otherwise. It should also check that onShareFriend starts the share activity with the "from" and "mPersonalInfo" extras, and skips the personal info when it is null.